When a resource has an empty cache key, or reading its cache fails, the cache LiveData never emits. Because of that, shouldFetch is never consulted and no network request goes out, so the resource stays stuck. In both cases the resource should instead behave as if nothing were cached, so the normal fetch decision still runs.

In loadFromCache, an empty key from getCacheKey returns a MutableLiveData that never gets a value, and the existing comment admits that onCacheValueLoaded never runs, so shouldFetch is never asked. The catch block behaves the same way: it closes the stream, prints the stack trace and returns data with no value set. Any caller whose key is empty, or whose cache file is corrupt or unreadable, therefore gets a resource that never loads. The fix is to set null on the LiveData in both paths. That routes them through the same flow as a cache miss, and shouldFetch sees no cached data.

I use setValue rather than postValue. I'm assuming loadFromCache runs on the main thread, which is probably true given that the existing code returns synchronously, but it's worth checking. Subclasses' shouldFetch must tolerate a null argument. A test should cover an empty key and a throwing read, and confirm in each case that shouldFetch is called with null and that a fetch starts.